Bindings still guard their non-null parameters through a project-local ParameterChecks helper, and other bindings are moving off it. This binding's content-type callback should use the same standard Kotlin null check as the rest, while behaving exactly as it does today.

When the content-type callback fires with a view model, it calls viewModel.getClass() and then checks the selected type with ParameterChecks.notNull(eventArg, "type"). Only after that does it post a ChatBotContentTypeUpdate to updateState. A null selection fails the check before any state update, and with no view model the change is simply dropped. Other bindings are switching the same kind of guard to Intrinsics.checkNotNullParameter, so leaving this one on the helper keeps a dependency the project is dropping. The helper's name also differs across files (notNull here, checkNotNull elsewhere), which probably points to more than one copy.

I'm swapping the import and the single call and keeping the "type" argument. The order stays the same: check first, update afterwards. I won't touch the view model guard. Whether the exception type or message changes needs a look at ParameterChecks. A test should show that a null type throws without calling updateState, and that a non-null type posts exactly one update.